The poker list sorted by date loses tournaments. When one weekday has no tournaments, for example Sunday, the days after it never appear, even when they have tournaments of their own. A "Monday" tournament vanishes alongside an "EVERY DAY" one only because Sunday is empty. The date-ordered list should include every stored tournament, whether or not some days are empty.

In the per-day loop that fills the date-ordered poker list in CommonDBCalls, the guard before reading rows is mCursor != null && mCursor.getColumnCount() != 0. A query against the poker table always returns columns, even when it matches no rows, so the guard passes for an empty day. The do-loop then calls mCursor.getString on a cursor with no current row. That probably throws, and the throw ends the building of the list early, so every later day is silently dropped. Checking getCount() instead asks what we actually care about, which is whether any rows came back. I prefer this to wrapping the read in another try/catch, because that would hide the bad position rather than avoid it. Empty days should simply be skipped. The EVERY DAY case still needs a look to make sure it is counted once and not once per weekday.

A Robolectric test should pin this down against the real database. It should clear the poker table with deletePoker, insert one "EVERY DAY" and one "Monday" tournament so Sunday is left empty, and assert that getPokerOrderByDate returns exactly two entries. A count of two would also catch EVERY DAY rows being counted twice.